Code reaches the current course session in several inconsistent ways: through the CourseSessionProvider object, through a courseSession() helper, and by reading session values as properties. Every caller should use one uniform accessor with method-style queries, so the UI modules read the session consistently and compile against a single session API.

In PxxUiDataProvider the config setup asks CourseSessionProvider.getCourseSession() whether the session is minimal, and reads isMinimal as a property. If it is minimal, the setup publishes MinimalTemplate on configDataSubject and returns early. Other callers across the UI use courseSession(), or CourseSessionProvider, or property reads such as inviteCode and isTeacher. I want one shape everywhere: the top-level getCourseSession() from com.base, with its queries called as functions. So here I swap the import and make the check getCourseSession().isMinimal(). The early-return behaviour stays the same.

The same rename has to go through the other files. ApplianceListFactory, SelectionOverlayView, CourseMemberItemProvider, the invite-code copy listener and CourseTabLayout also pick up related renames there, such as memberLiveData(), toast, pageMeta and the view extensions. A build that compiles is the main check. A test should confirm that a minimal session still publishes MinimalTemplate and that a non-minimal one still goes on to the full ClientConfig path.